The view utilities do not compile against the Compose and AppCompat APIs. The font-resolution code uses `WeightValue`, `FontSpec` and `ThemedContext` names that are never imported. It also calls weight members that do not exist on Compose's `FontWeight`. A duration-formatting branch switches on a nullable unit without handling null. The file should build cleanly, and bold synthesis for custom fonts should keep working as intended.

Right now the typeface helper refers to `WeightValue` and `FontSpec`, and the file refers to `ThemedContext`, but none of these are imported, so these references fail to resolve. Once `WeightValue` is bound to Compose's `FontWeight`, several calls still do not match that API. `WeightValue.REFERENCE`, `compareWith` and `.value` do not exist there. The real members are the `W600` constant, `compareTo`, and the integer `weight` property. The bold-synthesis check is meant to fire when the requested weight is at least semi-bold while the font's own weight is below it. So `W600` is the threshold, and the comparison should go through `compareTo` and `CommonOps.compareInts` on `.weight`.

The same `.weight` property also feeds `targetWeight`, which is chosen between the requested and font weights depending on `needsWeight`. I'm importing the types under aliases instead of rewriting every use site, which keeps the existing names intact. In the duration branch, `unit` is nullable when the `when (unit.ordinal)` dispatch runs, and the compiler rejects that. A non-null assertion matches the assumption the code already makes, though I still need to check whether `unit` can really be null on that path. Other files change alongside this one and need the same compile check. A test should pin down that a W400 font asked for W700 gets synthesized bold, and that a W700 font asked for W700 does not.